The net-staffing scenario test for the interval time-off/overtime pane is brittle. It assumes the pane always shows exactly two entries, that the time-off entry comes first, and that the day-schedule badge reads "2". When the interval calendar widens or splits the time off around the over-staffed hours, the pane can list more segments and the test fails even though the feature works. The test should check the real invariants instead: the badge equals the number of entries listed, some time-off segment covers 13:00–14:30, and the overtime entry comes last and spans 17:00–19:00.

Right now the test opens the pane through tvDayScheduleIntervalTimeOfPoolToggle and reads the shown pool as JSON. It then hard-codes everything: a length of 2, index 0 as the time off with start at or before 13:00 and end at or after 14:30, index 1 as the overtime from 17:00 to 19:00, and a badge of "2". The checks on the time-off bounds are already loose, so the test allows the time off to cover more than the over-staffed hours. What it cannot handle is the time off arriving as more than one segment, which changes the count and where things sit in the list.

I keep a reference to tvDayScheduleBadge and compare its text with pool.length(), which is the actual contract: the badge counts what the pane lists. For the time off, I loop over the segments and pick the one whose start is at or before 13:00 and whose end is at or after 14:30. I assert its type is INTERVAL_TIME_OF_POOL_TIME_OFF and pass pool.toString() as the message so a failure shows the list. If no segment matches, timeOff stays null and the test fails with an NPE. That failure is less readable, but it is acceptable.

The overtime still has to be the last entry, with its exact start and end. Before reading the pool I call weekView.automationGoToHour(13). The shown list probably depends on what is in view, and I want the 13:00 region on screen. The toggle visibility and label checks stay the same.